The map screen still relies on bare magic numbers whose meaning cannot be seen at the call site. The result code that the locations screen returns when a location is picked is a literal 1, and both screens have to agree on it by convention. The Gingerbread check for the drawable cache is written as SDK level 9, and the low-density test is written as density 120. I want each of these to read as what it means and to use a shared or platform-defined name, so future edits cannot quietly break the agreement between screens. Behaviour must stay exactly the same.

In onActivityResult, MapScreen handles request code 1. It treats resultCode == 1 as "a location was chosen" and then reads the EXTRA_HAS_LOCATION_LATITUDE and longitude extras. On the other side, LocationsScreen calls setResult(1, location). Nothing ties those two 1s together except a comment. Separately, the overlay rendering code guards both the cache read and the cache write with Build.VERSION.SDK_INT >= 9. The touch-handling path compares densityDpi against 120 to pick smaller thresholds. None of these is wrong today, but each is opaque, and the result code is the one that can drift between two classes.

For the result code, I'll put a named value in the project's Constants class as AR_GO_TO_LOCATION and use it on both ends: the setResult in LocationsScreen and the comparison here. I'll also update the comment so it names the constant rather than "result code 1". The value probably needs to stay 1 to keep behaviour identical, and it must not collide with RESULT_CANCELED (0), which arrives when the user backs out. The request code 1 stays as is for now; only the result side is in scope. For the SDK check I'll use Build.VERSION_CODES.GINGERBREAD rather than a project constant, because the platform already defines it. Both cache sites must change together so the read and write guards keep matching, as the existing comment demands. Likewise DisplayMetrics.DENSITY_LOW replaces 120, which needs the DisplayMetrics import.

This is a pure renaming of values, so a test should pin down equivalence. Picking a location in LocationsScreen should still move the map and set cameFromLocationScreen, and cancelling should not. On a low-density device the smaller thresholds should still apply. The cache should still be used only on Gingerbread and up, and only for unclicked items.